The Intermediate Grade Release screen needs to keep showing its toolbar title and grade list while the project stops relying on per-variable setter methods on its data bindings. It should follow the same pattern as the other screens being reworked in the same way.

Today onCreate checks that the adapter is initialised, throwing otherwise. It then calls setAdapter on ListWithToolbarBinding and later setTitle with "Intermediate Grade Release". Other activities, such as the faculty workload, employee log, feedback and OD leave screens, are moving to direct field assignment. So I write the adapter and title fields on the binding and call invalidateAll after each one. A plain field write does not tell the binding anything changed, so without the invalidate the layout would probably keep stale or empty values until something else forced a rebind.

I could call invalidateAll once after both writes. I keep one call per assignment instead, to match the other screens. The extra rebind request is harmless. The uninitialised-adapter check stays ahead of the assignment, so a null adapter still fails early. The title text stays the same. The action bar setup and the extras handling for "session" do not change. A test should check that, after creation, the toolbar shows that exact title and the list is backed by the adapter.